When a "+" row is edited in the tile list, the new values replace the old ones with no check, so the list can end up with a total of zero or less. Such an edit should be refused: the user is told, and the previous row is kept.

Right now, when the EDIT result comes back for a row whose getPos() is "+", I build a new TypS from the intent extras and put it at Pos unconditionally. The other branch already compares against a total, leaving out the row at Pos because that row is being replaced. Plus rows have no check at all. So an edit that lowers a positive row's area can leave Converter.TotalS(arr_tile) at zero or below, which is probably an invalid state for the rest of the screen.

The simplest reliable fix is to use the value that ArrayList.set returns to keep the old item, apply the new one, and compute TotalS over the real list. If the total is not positive, I put the old item back, show R.string.error_brick as a long Toast, and return. That skips whatever the method does after the edit. I could instead compute the total by hand with the old row left out, as the other branch describes, but letting TotalS run on the actual state avoids writing the arithmetic twice. Because the test is <= 0, a total of exactly zero is also refused. A test should cover an edit that drops the total to zero or below, checking that the original row is still at Pos. A second test should check that an edit keeping the total positive is accepted.